In the Lalamart instrumentation tests, every test that enters a store repeats the same two steps. It taps the store's name on the dashboard, then waits for the vendor screen to open. This pair is copied across five tests, and one test uses it twice. That makes the tests noisier to read, and if opening a store ever needs another step, each copy has to be updated by hand. I want "open this store from the dashboard" to be written once and read as a single step in every test. The tests should behave exactly as they do now.

Right now each store-entering test in LalamartTest does two things in a row. It calls Ui.tap(dash, storeName) on a DashboardActivity, then calls Ui.next(LalamartVendorActivity::class.java) to get the vendor screen it drives afterwards. The stores vary: "Lalamart Makati", "Kusina ni Lola", "Burger Corner" and "Lalamart Pasig". The dashboard comes from either martTab() or Session.signIn(), but the two-line sequence is the same every time. anItemOfAnotherStoreAsksBeforeReplacingTheCart does it twice, once per store, with a finish() on the first screen in between.

The cause is plain duplication. There is no bug, only a repeated idiom that hides what each test is about. There is already a precedent in the class: martTab() wraps reaching the mart dashboard. A small private helper that takes the dashboard and a store name and returns the LalamartVendorActivity fits that style. I'll call it open. It does the tap and the next, with a short KDoc comment.

I considered two alternatives. One is a helper that also signs in or picks the tab itself. That fails because the tests start from different dashboards, one from martTab() and one from Session.signIn(). Folding that choice into the helper would need a flag or a second helper. The two-store test also reuses the same dash for the second store, so the dashboard has to be a parameter. The second alternative is moving the helper into Ui. That would push Lalamart-specific knowledge into a general utility, so the helper stays private to this test class.

Ordering matters. Ui.next presumably waits for the next started activity of the given class. In the two-store test, the second call must still come after first.finish() and after the Hawk.contains("user_cart") wait, so that next picks up the new vendor screen. Keeping the helper a straight tap-then-next preserves that, because each call sits exactly where the old pair was. The helper only wraps the tap and the wait. The test bodies still do their own item taps, order-summary taps and assertions.

Nothing else needs to change. storeListShowsTheGroceriesThatDeliverToTheCity never opens a store, so it stays as it is. The tests themselves are the check: all of them should pass unchanged. The helper should return the same vendor activity the tests then drive. The two-store test should still see the second store's item in the cart and not the first store's.